The wallet screen's resume routine, which shows shimmer placeholders, fetches the outlet's payment options and fills the quick-recharge amounts and transaction filters, is out of step with the wallet view model, repository and beans it uses. It relies on old accessors and odd posting calls rather than the view model's current members. Failures go to an old error stream, and transactions reload from whatever page was last reached instead of the start. Please bring it in line so the wallet loads correctly on resume, shows errors and lists transactions from the first page.

The resume extension on WalletVM first evaluates the interactor, then fills both pendingItems and filterWidgets with four shimmer placeholders and posts a fresh copy of each list. It then asks the repository for the HP payment options for BaseHPVM.getOutletId(). If the response carries data, it posts the refund and wallet and stores minAmount and maxAmount, which stay null when there is no wallet. It builds an HPWalletFreqAmountWidgetConfig per top-up rail and an HPWalletFilterWidgetConfig per filter, marking the default filter as selected. It then sets appliedFilter to the filter at that index and loads transactions. If there is no data, it posts response.second as an error. All of this goes through getInteractor(), getRepo(), getter-style bean calls, a posting method called j whose name is unclear, a toNewList helper, a listener field on the configs, currentPage and errorLiveData.

The view model now holds repository and interactor as properties. The beans expose Kotlin properties such as response, wallet, minAmount, maxAmount, filters and the new topUpRails on Wallet. The repository's pairs now type their second element as HPError. The widget configs take a viewModel rather than a listener, so the routine has to use those names. I will post with postValue, since resume is a suspend function that may run off the main thread, and I will post a copy of each list. For the copy I will add a small generic helper to DimensionUtils that returns an ArrayList built from a given list. I prefer that to keeping toNewList because DimensionUtils is already imported across the UI layer, and a plain ArrayList copy is all that's needed. The screen must get its own list, so later clear and addAll calls on pendingItems or filterWidgets do not change what an observer already holds.

Two changes in behaviour are deliberate. First, transactions load from firstPage, not currentPage. Resume rebuilds the filter chips and resets appliedFilter to the default, so asking for a page beyond the first would show a later page of a list the user has not scrolled. Second, a missing response posts to errorEvent. WalletActivityV2 still observes errorLiveData, so I need to check that whichever screen hosts this flow observes errorEvent, or failures will go unseen.

The comment about the selected chip and the applied filter using the same index still holds. Both use defaultFilterIndex, and I keep that pairing. Rails and filters are only rebuilt when their lists are non-empty. Otherwise the placeholders stay and no transactions load, which matches the existing comment that transactions load only when at least one filter exists. The bare interactor evaluations are kept as they were. Their purpose is unclear, but removing them is not part of this work.

Around this file, WalletVM's init needs to assign repository rather than walletRepository. The launch with the old dispatcher becomes launchContext. The fragment calls onArguments instead of readArguments. Wallet gains the TopUpRails field so the rails parse at all. The repository's return types move to HPError, and the repository gains a cancelPayment call for recharges the payment kit abandons.

Resume sets minAmount and maxAmount, and the recharge rules depend on them. So a test should pin down those limits through the view model. With a minimum of 100 and a maximum of 0, typing 50 is invalid while 5000 is valid, because a zero upper limit means no cap. With limits of 100 and 1000, a 1500 recharge is refused with the exact maximum message, and a 99 recharge with the exact minimum message.